The chat screen's Firebase references are hard to follow. The field for the "chat" node is named mMessageIdRoot, although it points at the whole chat tree (one child per student), not at a message id. A local variable inside the send path uses the m-prefix meant for fields, and a couple of one-shot temporaries only add noise. Anyone reading or extending the messaging code has to stop and work out what each reference actually points to. The names should say what they refer to. Behaviour, database paths and the data written must stay exactly as they are.

In MessagesFragment, the references are built from root: mSchoolRoot is the "mawahib" child, and the next one is mSchoolRoot.child("chat"). That one is stored as mMessageIdRoot. From it come mStudentRoot (the student's node) and mMessageRoot (the student's "messages" child). mMessageIdRoot is also used in fetchStoredMessages, in the send path, in storeStudentHead (where the student id is written under it with updateChildren), and to generate a push key. None of these uses treats it as a message id. It is simply the chat node, so the name misleads. I'm renaming it mChatRoot to match the literal "chat" path and the naming of mSchoolRoot and mStudentRoot.

The rename has to reach every use. These are the field declaration, the two derived field initialisers, the single-value listeners in fetchStoredMessages and in the send path, the push().getKey() call used to build messageKey, and the updateChildren call in storeStudentHead. The field is private, so nothing outside this class can depend on the name. Still, I'll search the class for any remaining mMessageIdRoot, because a missed one would not compile. The push key still comes from the chat node and still gets the "MESSAGE-RANDOM-KEY" prefix. Push keys are generated locally and don't depend on the path, so the stored keys keep the same shape.

Inside onDataChange of the send listener, the local DatabaseReference is called mMessageKeyRoot. The m-prefix wrongly suggests a field and could be confused with mMessageRoot. I'll call it messageKeyRoot. It is still mMessageRoot.child(messageKey), and the same map of "time", "sender_id" and "message" is written to it. The parent update that first puts an empty value under messageKey stays before it.

In the method that parses stored messages, two locals exist only to be used once: the Date built from the third iterator value, and the ChatMessagesAdapter handed to lv_chat. I'll inline both. The evaluation order inside the loop matters. The message, sender id and time values are read with successive iterator.next() calls, and inlining the Date keeps the third call in the same place, after the other two. The adapter is still created only when messagesList.size() > 0, after the loading text is hidden and the list is shown. The else branch still sets R.string.no_messages. I'm leaving the rest of the parsing alone, including how messageModel is created and reused. That is outside a pure cleanup and needs its own look.

This is behaviour-neutral, so the check is that every database path is unchanged. With a mocked or emulated database, a test should show that sending writes under mawahib/chat/<studentId>/messages/<key> with the same three fields. The student head should still be written under mawahib/chat. Loading stored messages should still fill the list in the same order, with dates taken from the stored "time" value. The no-messages text should still appear when nothing is stored.